Tapping Renew on a parking pass sometimes does nothing useful, or opens the renewal on a different pass's page, because the renew request does not reliably reach the page that was tapped. Renewal should always open on the tapped pass's own page, and it needs the list of zones to find that pass's zone.

Right now the renew branch in DispatchingClickListener sends RenewPressedEvent(pass) through fragment.viewModel.dispatch. That view model is shared across the pass pages, so the effect it emits reaches only one page, whichever was drawn first. When several passes are showing, the page that reacts may not be the page whose Renew button was tapped. The fix is to skip the shared view model and send the action straight to the right page. That page is the PassDetailsFragment that holds this page's nav host, two parents up from the fragment, so I reach it with requireParentFragment twice. Then I call its updateEffect through a UiEventHandler with RenewPressedAction(pass).

Renewal looks up the pass's zone in allZones, so the zones have to be loaded first. ParkingPassActivity therefore also sends ParkingLoadEvent to the TravelViewModel during setup. One risk: requireParentFragment throws if the fragment is not nested as expected, so it is worth checking that this listener is only ever attached inside that nesting. A test should show two pass pages, tap Renew on the second page, and check that only the second page's PassDetailsFragment gets the effect, with the right pass.